Saving a DataSet to XML breaks when debug logging is on and the dataset has no name or alias, or has a file cell with no path. Logging should never make a save fail. Separately, one XML reader that first fills a PlatformData should then also fill a DataSet it is handed. Both cases need tests so they stay fixed.

In PlatformXmlDataSerializer the debug messages URL-encode the dataset name and alias, and the file path in the file-loading messages, so that control characters stay on one log line. URLEncoder.encode throws a NullPointerException on null. That only happens inside the log.isDebugEnabled() branches, which is why a normal save works and a debug-enabled save of a nameless DataSet does not. I want to guard each encode and print null, rather than drop the message or replace the name with a made-up default, because the log should show what is really there. I also want to move the restore of setCheckingGetterDataIndex(true) into a finally around the row-writing loops. Otherwise an exception partway through leaves the dataset with getter index checking switched off.

The first test turns the java.util.logging logger named after PlatformXmlDataSerializer up to FINE. That probably maps to debug, but the log wrapper still needs a look to confirm it. The test saves an unnamed DataSet that has a type-13 column and one empty row, asserts the XML is non-null, and resets the level to null in a finally. The second test reuses one PlatformXmlDataDeserializer for a PlatformData and then a given DataSet. It asserts the PlatformData holds one dataset and the given DataSet receives "x". If that test fails, I still need to look at what reader state carries over between the two calls.